The helper classes around the advanced search screen (entry listener, search and reload workers) reach into the screen through its instance getters and setters, such as the selected item, loader, parent and parent index. The screen's accessor surface is being reorganized into static accessors that take the screen as an argument. These callers need to follow, so that everything compiles and behaves as before.

Today EntryListener, on an OK command, writes the upper-cased text box contents into owner.getFieldValues() at the selected index and moves the selection on with Utils.nextIndex over the field labels. It then returns to the search screen, through the parent's display if there is no repertoire loader yet, otherwise through the loader's midlet display. All of this goes through instance methods on AdvancedSearchScreen: getSelectedItem, setSelectedItem, getRepertoireLoader and getParent. Since the screen now exposes these as statics taking the owner, I am rewriting each call to AdvancedSearchScreen.x(owner, ...). getFieldValues and getFieldLabels keep their current form.

This is a mechanical rename, so the behaviour must stay identical. That covers the null-loader branch, the wraparound of nextIndex, the upper-casing, and the later detaching of commands and the listener. SearchWorker and ReloadWorker need the same treatment for setRepertoireLoader, getParentIndex, startSearch and stopSearch. Any other callers still need a search. A test should pin down that OK stores the value and advances the selection, and that both display paths still show the owner.